The SDK's other classes are being brought onto one set of shared names: the launch guard, the log tag and the active instance. Some of them now log through short, intent-named calls, such as error, severe, alert, trace or warnRemote, and our Logger doesn't offer those. Logger needs to accept these calls, each mapped to the right level and local-or-remote behaviour, so the SDK builds and logging behaves the same everywhere. Trace output has to stay quiet unless tracing is on.

Logger today exposes long, specific entry points such as warnTagged, errorTagged, errorTaggedWithThrowable, warnTaggedWithThrowable, warnTaggedRemoteWithThrowable and errorWithThrowable. They all funnel into the private log and logWithThrowable helpers, which take a level, a tagged flag and a remote-only flag. Callers elsewhere are moving to one set of names. MetricTask, SetModeTask, VariableUpdater, BooleanVariableCallable and LaunchTask are to read Apptimize.launchGuard and Apptimize.logTag, and the unshown files probably call shorter Logger methods. I'd rather add thin static delegates in Logger than rewrite every call site back to the long names. Each delegate forwards to an existing method, so level handling and remote routing stay in one place.

The mapping needs care. error and exception go to errorWithThrowable. logException and the throwable overload of severe go to errorTaggedWithThrowable, and plain severe goes to errorTagged. alert is a warnTagged, warnWithCause is warnTaggedWithThrowable, and warnRemote is warnTaggedRemoteWithThrowable. verbose and debugLocal call log directly with tagged and remoteOnly both false. That choice needs checking against how log treats the tag in that case. trace only calls verboseTagged when traceEnabled is set, and I still need to confirm where that switch lives and what its default is. I'm also adding a package-private toggleFlag that defaults to false. What it is for is unclear so far, so that needs a look too. Tests should check that each alias lands at the expected level with the expected remote flag, and that trace emits nothing while tracing is off.